Two things are wrong in the wallpaper preview. When it is opened for one category, it still pages through wallpapers from every category, so the user swipes into pictures that do not belong to what they picked. Video wallpapers also never show a picture: the player runs, but nothing appears in the preview. The preview should only ever show records of the category it was opened for, on the first page and on every page after it. A video wallpaper should be drawn in its page once that page's surface exists, and should still be drawn after the user swipes to another page.

Today `WallpaperViewModel.loadWallpapers(int scrollPosition)` sets the starting position and then calls `loadPage(0, -1, PAGE_SIZE)`. The category argument is fixed at -1, which I take to mean "any category". So the first page, and probably every later page fetched near the end of the list, comes back unfiltered, whatever category the preview was opened for. The fix is to pass a `categoryId` into `loadWallpapers` and on to `loadPage`. The preview activity then has to read the category from its intent and hand it over. That call site, and anything else that calls `loadWallpapers`, still needs a look. Next-page loading must keep the same category, or the second page would slip back to mixed results.

The video problem has a different cause. `VideoPlayView` is a bare `FrameLayout` that creates an `IjkMediaPlayer`, sets the data source, loops it and calls `prepareAsync`, but it never gives the player a display. Audio and decoding can run while nothing is drawn. I will give the view a `SurfaceView` child and let the view itself be the `SurfaceHolder.Callback`. It keeps the holder once `surfaceCreated` fires and clears it in `surfaceDestroyed`.

Timing is the edge case. The surface may not exist yet when `play` starts, so `play` calls `setDisplay` with whatever holder it has, which may be null, and `surfaceCreated` later attaches the holder to a player that already exists. When the surface is destroyed I set the display to null, so the player is not left pointing at a dead surface. The preview shares one `VideoPlayView` and moves it from page to page. That means a new player is made for the next video while the same surface is likely still alive, so `play` has to reuse the stored holder rather than wait for another callback that may never come.

I could have attached the surface only in `play` or only in the callback. Neither covers both orders of events. Keeping the holder as a field and setting it from both places is the small, direct way to handle both.

For tests in the preview test class, one test loads 30 records in category 0 and 25 records with ids from 100 in category 2. It opens the preview for category 2 and waits for a first page of 20. Selecting item 17 should trigger the next page and bring the total to 25. Every record in the activity's `wallpaperList` must then have an id from 100 upward, in order, which pins down both the first page and the following page. The intent extra is put under an empty key, because that is where the preview reads it. Why the key is empty is unclear to me, and I will leave a comment saying so.

A second test opens two records with a video. It finds the `VideoPlayView` on page 0, fires the fake holder's `surfaceCreated` callbacks, and asserts with `assertSame` that the player's `display` is that holder. It then selects page 1 and asserts the new player still draws on the same holder.